The assessment sync loop assumes each question's options are of the old ResponseOption type. The assessment question model now returns a different option type, so this service no longer compiles or matches the data. Sync should keep working with the current question model.

Inside AssessmentSyncService, the nested loop walks every option of every question in the QuestionList. It assigns each item from getOptions().get(k) to a local variable typed as ResponseOption from app.assessment2. The model behind getOptions() probably changes in the same set of edits so that it hands back app.assessment2.AssessmentResponse items. Once that happens, the local declaration no longer matches and the ResponseOption import becomes unused, or may stop resolving entirely. The fix is narrow. I retype the variable optiond to AssessmentResponse and drop the stale import.

I write the type fully qualified instead of importing it. The file already imports app.survey.pojo.QuestionOption, and I still need to check whether an app.survey AssessmentResponse exists that a plain import could clash with. The loop logic, the rawData check and the FeedbackResponseArray parsing all stay as they are. I still need to confirm that every getter later called on optiond exists on AssessmentResponse. A test should sync a question with several options and an existing deviceInfo payload, then confirm the built options list is unchanged.